The registry mappers convert API keys with the shared `com.zennorel.api.mapper.ApiKeyMapper` rather than the registry's own `ApiKeyMapper`. Key conversion should go through the registry's own mapper everywhere, including in load-balancer-info requests, so it is defined in one place.

Today `ApiLoadBalancerInfoClientRequestMapper.map` takes a collection of `ApiKey`s and builds a single `GetApisLoadBalancerInfoRequest`. It converts every key with the fully qualified `com.zennorel.api.mapper.ApiKeyMapper::map` and passes them to `addAllApiKey`. Its javadoc even says explicitly that this package's mapper is not used. The same qualified reference appears in the registration request mappers (client and server, V1 and V2), in `ApiRegistrationMapper` and in `ApiLoadBalancerInfoMapper`. So every key conversion runs through the outside mapper, and the package's own `ApiKeyMapper` is bypassed.

I'm switching every call site to the unqualified `ApiKeyMapper::map`, which resolves to the same-package class. I'm changing all of them together rather than one by one, so no path keeps using the other mapper. That means the local mapper needs overloads for both directions, which I still need to confirm. The javadoc here also has to change, since it currently describes the old choice. Behaviour should otherwise stay the same, with all keys still going into one request. A test should map several keys, check that they all show up in the request, and check that each field round-trips.